The login use case declares its failures with a nullable AuthError, both for email and for Google sign-in. Its types therefore don't line up with the rest of the auth flow. Failures should carry a non-null AuthError so the screen code can handle them without null checks.

Both invoke overloads in AuthUseCaseImpl just return authRepository.performLogin or performGoogleLogin unchanged. Their declared type is Flow<ApiCallResult<AuthResponse, AuthError?>>. ApiCallResult is generic over the error type, so it is probably invariant there. That means a repository flow typed with a non-null AuthError would not match this signature. I still need to check what the repository methods declare now.

I don't want to fix this with a cast or a mapping step. These methods are documented as pure pass-throughs, so the declared type should simply become non-null AuthError in both overloads. The AuthUseCase interface has to change with it. Whoever collects the result, such as the login state in AuthScreenViewModel, probably needs its type argument updated too. The interface doc comment talks about failures without an AuthError, so that wording needs a look against the new type.

A test should check three things. First, that both overloads compile against the interface. Second, that a failure emitted by a fake repository reaches the collector as the same instance. Third, that loading and success emissions pass through untouched.